The navigation item in DispatchLambda builds its icon and label contents through x0.i_2.c and types them as x0.d_2. Those names say nothing about what the values are, which makes the composable content here hard to follow. The content blocks should use readable, descriptive types and helpers, consistently with the other screens.

Right now DispatchLambda creates the icon content (wrapping a1.a_2 with the icon) and the label content (wrapping ResourceTextContent with labelResId). It passes a fixed key and the composer to x0.i_2.c and stores each result as x0.d_2. The other UI code is moving to ComposableLambda for these content blocks. VpnScreensKt constructs them with the same (key, body, flag) shape, and MainScreenLambda now calls ComposableLambdas.remember with a key, a body and the composer. So this file should follow suit: import composables.ComposableLambda and composables.ComposableLambdas, and switch these two call sites.

This is a rename only. The keys -782099773 and -181010106 and the bodies stay exactly the same, so composition identity and remembering should not change. I still need to confirm that ComposableLambdas.remember really does what x0.i_2.c did, and that ComposableLambda is accepted wherever iconContent and labelContent are passed later in the function. A check should show that the item's icon and label still render and keep their state across recomposition.